The logging helper is called AppLog2, but the codebase has only one logger, so the "2" suffix is noise and confuses readers. The class should be called plain AppLog, with every caller across the SDK modules using that name and no change in logging behaviour.

Right now SdkCloudComponentHolder imports cn.lorriren.utils.AppLog2 and calls AppLog2.debug with the "DiSdkCloud" tag, once when it builds the Dagger component in getComponent() and once in releaseComponent(). The same class name is used in many other places: CommonComponentFactory, IoUtils, DateUtils, CipherUtils, several Kotlin files, and others. The logger class itself has static setLevel and setEnabled methods, and those qualify the fields with the class name, so they need renaming as well.

I am doing a plain rename instead of keeping a deprecated AppLog2 alias. An alias would leave two names pointing at one logger, which is exactly the confusion I want gone. Since this is a rename, every tag, message string, and log level stays the same, so the output should not change. The real risk is a caller I miss, and that would show up as a compile failure. A full build of all modules is the check. After that, I still need to search for leftover AppLog2 references in files I haven't touched yet.